The local variable names in the MIDlet's setup and command handling are hard to read. The About screen's text item is called `ddd`. In the OK handler, the typed group string and its parsed number are `groups` and `grou`. Anyone maintaining the group-selection flow has to stop and decode these. Please give them clear, descriptive names. The app must behave exactly as it does now: same About text, same validation of groups 41–47, and the same saved record.

In the constructor, a StringItem holding the About text is built and stored in a local called `ddd`. It is then centered and appended to the `about` form. In `commandAction`, the branch for the `ok` command reads the text box into `groups` and parses it into an int `grou`. It returns silently on a NumberFormatException or on a value below 41 or above 47. Otherwise it writes the string's bytes to record 1 of the "Schedule04x" store, then calls `ground.setGroup(grou)` and shows `ground`. The names are the only problem. `ddd` says nothing, and `groups` versus `grou` reads like a typo pair, and the plural wrongly suggests a collection.

I'll rename `ddd` to `aboutText`, `groups` to `groupText`, and `grou` to `group`. Putting "Text" on the raw string and keeping the plain noun for the parsed int makes clear which one is the number. I'm not restructuring the branch. The empty catch and the early returns could be improved, but changing them would alter behavior, and this is meant to be a pure rename. All of these are locals, so nothing outside their methods refers to them, and no other file needs touching. Before using `group` I should check that it doesn't shadow a field of the same name in Main. I expect it doesn't, but it needs a look.

Since behavior must not change, a test only needs to confirm it still holds. Entering "41" and "47" should be stored and passed to `setGroup`. Entering "40", "48" or non-numeric text should leave both the display and the record store untouched. The About screen should still show the same centered text.